MainActivity is very hard to read and maintain. It extends a base class with an unclear name and drives its fragments, dialogs and action bar through one-letter calls like e().a(...), c().a().a(...) and dialog.a(false). Nobody can tell at a glance what a line does, and the code does not match the documented AndroidX activity and fragment APIs. The activity should use the standard, readable AppCompat and AndroidX fragment API names throughout, and keep the same behaviour for navigation, dialogs, titles and the back button. The goal is that people can follow and change it safely.

Right now MainActivity extends a class named c_2 and does everything through short method names. In onCreate it calls c().a().a(true), which is probably the up-arrow toggle on the action bar. It checks e().a(R.id.container) and then, when the container is empty, runs e().a().a(R.id.container, themesFragment).c(). The dialog callbacks close their dialog with dialog.a(false). Every dialog it shows, except the purchase dialog, gets a no-argument a() first and is then shown with a(e(), tag). Fragment arguments are read from a field q. The behaviour may be correct, but the names hide it, and every line has to be mapped back to a known API before it can be reviewed.

The cause is simply that these names are not the library's public names. The matching AndroidX types are AppCompatActivity, androidx.fragment.app.Fragment and androidx.fragment.app.DialogFragment, so I switch the base class and every parameter and local type to those. Most calls map directly. e() becomes getSupportFragmentManager(). e().a(id) becomes findFragmentById, and e().a(tag) becomes findFragmentByTag. A transaction started with a().a(...).c() becomes beginTransaction().add(...).commit(). The replaceFragment chain b(...).a().c() becomes replace, addToBackStack(null), commit. e().b() becomes popBackStack(). c().a().a(text) becomes getSupportActionBar().setTitle. dialog.a(false) becomes dismiss(), and the no-argument a() before each show becomes setCancelable(false), because each of these dialogs is meant to force a choice. Reading fragment.q turns into getArguments().

I could wrap these calls in small local helpers to keep the file short. I prefer the plain framework calls instead. They are what anyone reading AndroidX documentation expects, and the other activities and fragments changing alongside this file, such as GeneralSkillsActivity, QuestionListFragment and ThemeTestFragment2, follow the same direct style. I leave the billing client types j, l and b_2 as they are. They belong to a separate library surface and are outside this cleanup. The logic around purchases stays exactly as it is.

Edge cases come down to keeping each call equivalent. onResultDismissed and onDismissed must keep their order: pop the back stack, then dismiss, then reset the title to R.string.app_name. onBackPressed must still show the confirm dialog for the test fragments and otherwise fall through to super and reset the title. getArguments() can return null in general. The old q field read had the same exposure, and QuestionListFragment is always created with arguments, so I keep the behaviour unchanged rather than add guards. getSupportActionBar() may also return null if the theme has no action bar. The old code had the same assumption, so I keep it.

The change reaches beyond this file. Several listener interfaces this activity implements declare callbacks that take a dialog, such as onPurchaseRequested, onDeclined and onDismissed. Those probably need their parameter type changed to DialogFragment to match, and the dialogs that invoke them need a look too. Every fragment passed to replaceFragment or found by instanceof, including ThemesFragment, TestFragment3 and QuestionListFragment, must extend the AndroidX Fragment type, or those checks and calls will not compile.

For verification, the project first has to build with the new signatures. Beyond that, tests should pin down a few behaviours. replaceFragment must push onto the back stack, so a back press returns to the previous screen. The confirm, result, empty-result and explain dialogs must be non-cancelable. showEmptyDialog must not stack a second dialog while one tagged "empty_dialog" exists. The action bar title must return to the app name after a dismissal or a plain back press. Finally, onConfirmed and onFirstChoice must still read theme_id from the question list's arguments.